The item slot buttons in the shop and inventory menus read their cell size, their current selection and their info-text lines from NetworkBridge. Other menu entries get the same data from a dialog class. The members for one job are spread across several classes under different names, so the same dialog state is reached in more than one way. I want ItemButton to draw its icon, detect its selection and fill the info panel from the same single dialog source as its sibling menu items. Its visible behaviour should not change.

ItemButton.paint centres the item icon by adding half of NetworkBridge.iconSize to both coordinates, using anchor 3. execute acts only when this.slot equals NetworkBridge.selected. It then clears the text through NetworkBridge.clear and adds four lines with NetworkBridge.addText: the kind prefix and name, the formatted stat, the price, and the gold. NetworkBridge is a strange place for dialog layout and info text. The other MenuItem2 subclasses are moving to one Dialog class with cellSize, selectedIndex, clearLines and addLine. If ItemButton stays behind, the two sets of members can drift apart, or the old ones end up kept alive only for this class.

I'll point each use at Dialog instead. iconSize becomes Dialog.cellSize, selected becomes Dialog.selectedIndex, clear becomes Dialog.clearLines, and addText becomes Dialog.addLine. The line contents, their order, and the prefix chosen from item.kind all stay as they are. I'm keeping this a mechanical rename rather than wrapping the calls in a helper, because the siblings call Dialog directly and consistency is the point. Some siblings also check Dialog.infoVisible. ItemButton never checked a visibility flag, so I won't add one here, because that would change behaviour.

Before the rename I need to confirm two things. First, that cellSize holds the same value that iconSize did. Second, that selectedIndex is updated exactly where selected was, or the slot comparison will silently stop matching. A test should select a slot and check that exactly those four lines appear in that order. It should also check that a button whose slot doesn't match leaves the lines untouched.